The Me page test covers profile details and copying the user ID, but it never checks that the settings icon and the "about" row take the user anywhere. If either tap stops launching its screen, nothing in the suite will catch it. Extend the Me page test so that tapping each of these opens the expected screen, the settings screen and the about-us screen respectively.

The existing Me page test in AccountTest drives the fragment through its binding. It opens the user ID dialog, confirms that the dialog closes, and checks that the clipboard holds "100000001". It stops there, so the navigation entries on the page are not exercised. On the binding, the settings icon is probably imageLeft and the about row is probably layoutFirst. I should confirm both against the layout and the fragment's click handlers before relying on them.

The simplest way to add coverage is to continue at the end of the same test, reusing the `me` fragment and the `home` activity controller that are already set up. I click each view and read Robolectric's shadowOf(home.get()).getNextStartedActivity(). Then I compare the component class name with SettingActivity and AboutUsActivity. Asserting on the started intent is better than building out the target activities, because this test only needs to pin down the routing, and the settings screens can have their own tests. getNextStartedActivity consumes the intents in order, so checking right after each click keeps the two assertions separate. If a click launches nothing, the result is null and the test fails on the dereference, which is acceptable. This needs the shadowOf static import plus imports for the two activity classes. No production code changes.